When a mail is saved from the Outlook add-in, the logged body for RTF mails is not the message content but something like an array reference such as "[B@…". The saved-mail log should show the actual RTF text so the body can be read and checked.

Right now the body is chosen in order: RTF body if not null, otherwise the HTML body, otherwise the plain body, otherwise an empty string. The RTF branch passes oMail.getRTFBody() to String.valueOf. The getter probably returns an Object that is really a byte array. String.valueOf on an array gives the type-and-hash text, not the bytes' content. That is why "save Mail body" logs garbage whenever an RTF body exists, which will be most Outlook mails.

I'll cast the result to byte[] and build a String from it, and leave the HTML and plain fallbacks alone. I'm using the platform default charset to match how the code already treats text. RTF is mostly ASCII, so that should be fine. If the getter ever returns something other than byte[], the cast throws. That exception lands in the existing catch, which already handles failures. A test should pin down that a mail with an RTF body logs text starting with "{\rtf" rather than "[B@".